The header-instruction setup in WirelessEditJsp reads awkwardly. The studio resource bundle sits in a variable called `page`, which sounds like a page object, and a one-use `name` variable holds its class name. The code should be clearer to read, with no change in behaviour, as part of a wider naming and clutter cleanup.

Right now the handler stores the bundle name "oracle.panama.wcs.resource.WirelessStudioResourceBundle" in a local `name`. It loads that bundle for the request locale into a variable called `page`. It then picks ABORT_INSTR, CHANGE_INSTR or START_INSTR for the `_hdr_instr` attribute. The choice depends on whether `cdef` is null and whether it is pending. Calling a ResourceBundle `page` in JSP-handling code suggests a page object, and the `name` local adds nothing. I'll pass the literal straight to `ResourceBundle.getBundle` and rename the variable `bundle`.

The other option is a named constant for the bundle path. That is more than this cleanup needs, and the string appears only here in this method. The locale lookup, the three-way branch and the attribute key all stay the same. `getString` still throws if a key is missing, as before. This matches the rest of the sweep: inlining single-use locals, fixing misspelled names and dropping `new String`. No test changes should be needed.